Several names in the resource and music code are misleading or leftover. The static index that picks which music file to play is called as if it counted loads. The array of MIDI/MMF paths carries an unclear prefixed name. The mute flag has an odd prefix. Odd forms like `i+=+3` and dead error strings add noise. Clean these up so the code reads honestly, with no change in behaviour.

Right now `ResourceManager.loadCounter` is a public static int that `MainScreen` passes to `getMidiPath` when it starts or restarts the music. It is never used as a counter, so the name misleads anyone reading the playback loop. I'm renaming it `musicIndex` to say what it is: an index into the music paths. The array `GuideMMFNames` holds both a `.mid` and a `.mmf` entry, so a name tied to MMF alone is wrong. `musicFileNames` fits better. Only `getMidiPath` reads the array, so the rename stays inside this class. The static field, though, is referenced from `MainScreen`, and both call sites there need updating. I also rename `MidiPlayer.mawe_isMuted` to `muted`, which means updating `PrenomsMidlet.pauseApp`.

In the label parser, `i += +3` and `i+=+3` already do the same thing as `i += 3`. Writing them plainly makes the "skip `;` plus two line breaks" step clearer, and the logic stays as it is. In `SoundPlayer`, the `ERRORMESSAGE` and `error` strings are built and never used. Deleting them changes nothing, since the catch still swallows the exception. Nothing should behave differently. A test should pin down that `getMidiPath(0)` and `getMidiPath(1)` still return the same two paths, and that the parser still fills `strings` the same way. Beyond that, the main check is a clean build, with no stale references to the old names elsewhere in the project.